The routine continuation posts its view updates through two generic callback classes from unrelated packages, so the routine screen has no view action of its own. The routine screen should own a single action that gives its view the entries and the pending flag, keeping routine code self-contained and easier to follow.

Right now RoutineContinuation has three paths. Index 0 casts the task result to Ritual and passes it to use(). Index 1 posts a PresenterViewCallback with kind 17. Any other index posts a RitualViewAction with kind 14. Both of those classes come from outside packages (callbacks and dailycheck), so the routine presenter depends on shared dispatchers for what is really routine-specific work. I plan to replace both with one RoutineViewNotifier, built from the presenter and a kind, and to keep kinds 17 and 14 so each path stays distinct. This follows what RoutineDispatchTask is doing alongside, where two view classes become one RitualViewUpdate posted with kind 29 on both paths.

RoutineViewNotifier probably needs the same shape as RitualViewUpdate. It switches on kind, has a branch for both 17 and 14, and throws IllegalStateException for any other kind. I need to check that both branches reach the view with the entries and the pending flag, and that these are probably read when the action runs, not when it is built. Index 0 and its cast stay as they are. A test should post index 1 and a non-zero, non-one index and confirm that the view receives the entries and the pending flag each time. It should also confirm that index 0 still reads the task result.